The session code in the core module does not compile. It imports AUTH_TOKEN, CURRENT_FC_ID, IS_BE_PRESENT and LOGIN_STATE from a key holder on CorePreferenceStore that no longer exists, because the store now defines its keys differently. The session code needs to build and keep reading the same preferences.

The session file imports four constants from CorePreferenceStore.Keys. CorePreferenceStore now groups its keys as camelCase properties on CoreConfigKeys, such as authTokenKey and refreshTokenKey, and exposes setValue in place of putValue. Other callers are moving the same way: BusinessEntityRepository and PostLoginHandler now refer to CoreConfigKeys.authTokenDecryptedKey, organizationIdKey, encryptedUserIdKey and similar. The old Keys imports therefore point at something that is probably gone.

I plan to import CoreConfigKeys.authTokenKey, currentFcIdKey, isBePresentKey and loginStateKey and alias each one to its old uppercase name. That way the rest of the file compiles unchanged, and I avoid rewriting every use site for what is only a rename. I still need to check that each new key has the same storage name and value type as the old constant. Otherwise reads of tokens, the FC id, the BE flag or the login state saved before the rename could come back empty. A test should write each value through the store and read it back through this session code to confirm the keys line up.